The bonus and attachment screens type their observable state holders as the opaque `e0.v0_2`, so a reader cannot tell that the reward sound's isPlaying flag and similar fields are Compose mutable state. They should be declared as the standard Compose mutable state type so the code is readable and consistent.

RewardSoundEffect holds a Context and a boolean state, isPlaying, typed as `e0.v0_2<Boolean>`. When the effect starts it creates a MediaPlayer from the reward raw resource and copies the state into a local. The comment notes that `MediaPlayer.create` returns an already prepared player, so playback and the flag start at once, and a missing player still lets the animation begin. That name is unclear: nothing says it is the Compose MutableState that callers create with `mutableStateOf` and pass in. I retype the field, the constructor parameter and the local as `MutableState<Boolean>` and import it from androidx.compose.runtime. Playback and the flag logic stay as they are.

The type crosses class boundaries, so a local alias or a cast inside this class is not enough. Every constructor and field that receives these holders has to change with it: PlaybackStartListener, ReviewAction, VideoPlayerContent, DismissAction, SeekChangeHandler, VideoPlayerListener, the casts in the VideoPlayer composable and the saveable in VideoPlayerScreenKt. Otherwise the call sites no longer compile. A test can build the effect with a `mutableStateOf(false)` and check that starting it sets the flag to true. It should also confirm the flag still becomes true when no player can be created.